Calls to the network helper `retrofitGet` pass the coroutine scope first and the API service class second. That order reads awkwardly: the scope looks like the main subject and the service looks secondary. Call sites across the app should name the API class first and the scope after it, consistently.

Today every view model calls `retrofitGet(viewModelScope, SomeApi::class.java) { ... }`. That covers the per-category news flows, the slices, and the weather in the main view model, and the article detail in `NewsDetailViewModel`. The trailing lambda runs against the Retrofit service, for example `getArticles(category)`, `getSlices()`, `getWeather()` and `getArticle(itemId)`. What the call mainly says is "which API to query". The scope is only the context the call runs in, so it reads better as the second argument. I want the class first and the scope second, with the lambda still trailing.

The helper's declaration, in a file I still need to open, has to swap its parameters to match. Then every caller must change in the same step, or the build breaks. The two types differ, so the compiler will catch any call site I miss rather than letting it silently misbehave. The lambda bodies stay exactly as they are, including `mapSuccess { it.shuffled() }` on slices. This is a pure reorder, so behaviour should not change. A check only needs to confirm that the project compiles and that the existing screens still load their data.